Raid crystals are meant to come in a random colour, but every crystal placed from its item ends up the same colour. The colour roll has no effect on the block that actually sits in the world. Placed crystals should show a genuinely rolled colour, so that a row of them is not uniform. Placing a crystal should still create its block entity and the filler block above it.

Right now `RaidCrystalBlock.method_9615` builds a copy of the incoming state with a random `COLOR` and hands only that copy to `super`. Nothing writes it back to the level, so the stored block state keeps whatever colour it was placed with. That is why every crystal looks the same. The comment there also claims the colour is rolled on every placement, which isn't what really happens. Separately, the base and multiblock types this file imports have moved to `block.base`, `block.multiblock` and `block.utils`, so those imports need updating along with the rest of the package move.

The fix is to call `super` with the real state and then write the rolled colour with `method_8652(..., 3)`. That write re-enters `method_9615`, with `oldState` now being this same block. So I roll only when `!oldState.method_27852(this)`. This covers fresh placement and anything moved in, such as a piston move, whose old state is a different block. Without that guard the write would re-enter `method_9615` again, rolling and writing a fresh colour each time, until a roll happened to repeat the colour already stored. Because only the state of the same block changes, the crystal's block entity probably survives, but I'll confirm that.

A test should place several crystals from the item and assert that more than one colour appears. It should also assert that each has a `RaidCrystalBlockEntity` and an `EMPTY_RAID_CRYSTAL` filler two blocks above the floor, whose `corePos` points back at the crystal.